Several places wrap values in casts to int that are already integers: the character spacing in MultiOutPut and the level lookups into DECAL and ZOOM in Object. The casts add clutter and wrongly hint at a narrowing conversion. Remove them without changing any layout or positioning.

In MultiOutPut, iCharSpacingX and iCharSpacingY are computed as (int)(iCharSizeX+iDrawCharDeltaSizeX) and the Y equivalent. iCharSizeX and iCharSizeY come from integer division of the font image's width and height. The delta sizes are probably int too, so the sum is already an int and the cast does nothing except suggest a float or long is being truncated. I'll check the declared types of iDrawCharDeltaSizeX and iDrawCharDeltaSizeY first. If either is wider than int, dropping the cast breaks compilation rather than silently changing the value, so the compiler catches that case.

The same kind of clutter appears in Object, where DECAL and ZOOM are indexed with (int)_gs._level. Array indices already accept byte, short and char through promotion, so the cast is redundant there too, and I'll clean both files together.

The arithmetic stays the same. The existing comment should still hold: with 8-pixel glyphs and a delta of 1, spacing is 9 and iSpaceSize is 9/2+1 = 5. A quick check of text rendering and tunnel placement should confirm nothing moved.